The compiler flags unnecessary casts in the generation tree's content provider. The folder's element list and the copy-action implementor list already yield the right types, so the casts only add noise. The code should compile without these warnings and behave exactly as before.

In the content provider, the loop over `folder.getElements()` checks each entry with `instanceof PTShadowElement`, then casts it twice: once to build `ptElement`, whose project and document name form the key added to the `TreeSet` `ts`, and again when putting it into `hm`. Since the plain element can be assigned to a `PTShadowElement` and passed to `hm.put` without a cast, the list must already be typed with that element type. That makes the casts redundant, which is why the warnings appear. `CopyTagAction` has the same issue with `(ICopy) it.next()` on an `Iterator<ICopy>`, so I am cleaning both places together.

I am only dropping the casts. I am keeping the `instanceof` guard and its comment, because it still skips null entries and keeps the loop's intent clear. The keys, the ordering from `ts` and the map contents stay the same. No test should see a difference. At most, an existing check that the children come back sorted by project plus document name should keep passing.